When a document is shared into the app from another app, the copy is named after whatever display name the other app reports. If that name begins with a parent-folder step such as "../shared.txt", the copy can land outside the app's cache folder. Separately, renaming a converted document to a name that another document in the same folder already has overwrites that other document. Shared documents should always be copied into the cache under their bare file name, and a rename that would collide should be refused, leaving both documents as they were.

Preparing a shared content URI goes through prepareUri, which copies the stream and records the result in conversionData.file. The copy is probably placed by joining the provider's reported display name onto the cache folder as-is, so a name carrying "../" resolves one level up. The rename path, applyRename on the view model, probably moves the current file to the new name without checking whether something is already there, so an existing "Invoice 6.pdf" would be clobbered. I still need to look at both spots in the production code to confirm this before changing them.

For the shared document I want to keep only the final name component rather than reject the share outright. The user still gets their file, and it lands in the cache as "shared.txt". Edge cases worth a look are a name that reduces to nothing or to ".." alone, which should still produce a usable cache file. For renaming, refusing is better than silently adding a suffix. The user asked for a specific name, and the current file should simply stay put. A later rename to a free name has to keep working.

In the flow test I'll register a small content provider under a test authority whose query returns a single DISPLAY_NAME row of "../shared.txt". I'll also feed the shadow content resolver an input stream for that URI. The test should pin that the prepared callback fires, that conversionData.file equals the cache folder plus "shared.txt", and that no "shared.txt" appears in the cache folder's parent. In the existing rename test, before renaming to "Invoice 7", I'll create "Invoice 6.pdf" with known text beside the converted file and try renaming onto it. That text must be unchanged and currentFile must still be the original converted file. The existing "Invoice 7" rename then checks that normal renames still go through.